The shared wheel-picker callback and the base fragment's message helpers are being renamed and unified across the app. This active-way chooser fragment still uses the old names, so it no longer builds. It should match the new API without any change in what users see.

Right now the fragment overrides `onWayChosen(dialogType, chosenIndex, tag)`. That method stores `activeWayIndex` and calls `showActiveWay`. In the server-result handler it calls `showMessage(result.getMessage(), false)` for every code except 374. The picker interface now exposes a single `onPicked` method, and every account-picker fragment is moving to it. With `@Override` in place, the old name breaks the build, so I rename the override and keep its body. The parameter order also matters. I keep the chosen index as the second argument, since that looks like what the interface passes. One other fragment shuffled its parameter names here, so I want to confirm this position before relying on it.

The base class's plain `showMessage(String)` probably now does what `showInfo` used to do. The two-argument variant looks like it moves to `showMessageWithCallback`, so I switch this call to that name and keep the `false` flag. The 374 guard has to stay exactly as it is.

A test should check three things:
- picking an entry updates the displayed way;
- a non-374 result still shows the server message;
- a 374 result shows nothing.